The Glazed menu screens carry small bits of redundant code: needless casts, fully qualified names where the type is already imported, and local copies of fields or values that are used only once. These clutter the code and trigger IDE and compiler warnings. The wanted outcome is the same behaviour with that noise gone.

In the edit-world screen, the factory that decides which screen to return casts `face` to `Screen` inside the ternary with `screen`. The cast is redundant, since both branches already fit the method's return type. `searchName` and `searchHint` also spell out `net.minecraft.network.chat.Component.empty()` even though the override signatures already use the short `Component`, so the type is in scope. I drop the cast and use the short name. Neither edit changes behaviour, and the `gameShown` check and the reuse of `current` stay as they are.

The same warning pass covers sibling screens. It removes local copies of `this.minecraft`, `this.state` and the outer `GlazedTitleScreen.this`, a `(Component)` cast inside a biome `map` lambda, and single-use `theme` locals in `WorkingLook`. There is no new logic to test. I only need to check that everything still compiles and that the edit-world screen still opens, and is reused, as before.